The string resource providers build their one-entry file sets through several unrelated helpers, such as a snapshot utility, a codec decoder and a set factory. This ties resource lookup to packages that have nothing to do with it. Every provider should use one shared single-element set helper, so the resource code is consistent and its dependencies stay narrow.

In StringResourceProvider5, case 0 builds app_name's only entry with Snapshot2.singletonSet. That entry has the EmptySet qualifier and points at the default strings.commonMain.cvr at offset 5357, size 40. The sibling classes do the same job with AbstractValueDecoder.singletonSet, SetFactory.setOf or SetFactory.singletonSet. That is three spellings of one operation, each pulling in a package unrelated to resources. I am pointing all of them at v6.a_2.r0, which the other providers are switching to as well. Its name is unclear, but it is a single helper shared across the whole group. I am not switching to SetsKt.setOf with one argument, because the multi-entry cases already use that with arrays. Keeping one dedicated call for the singleton path makes those keys easy to find.

Once this call is gone, the Snapshot2 import is unused in this class and should go. That Snapshot2 has no other use here is worth a quick check. SetFactory and AbstractValueDecoder may lose callers elsewhere, and that still needs a look. A test should pin that case 0 returns a StringResource with id "string:app_name". Its set should hold exactly one ResourceFileEntry with an empty qualifier, the default path, start 5357 and length 40, so every locale still resolves to the default file.